The video player's thumbnail fade-out listener in FullScreenVideoView uses opaque parameter names like p0, and similar unclear names such as lp, closeV, width and aWidth appear across the video UI code. Readers can't easily tell what these values are. They should get descriptive names, with no change in behavior.

In FullScreenVideoView, the listener attached to alphaAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter named p0. Only onAnimationEnd does any work: it hides mMyThumbImageViewLayout and resets its alpha to 1f, and it never reads the parameter. I plan to rename p0 to animation in all four overrides so they read like the platform's Animator.AnimatorListener. Kotlin checks overrides by type, not by parameter name, so the rename has no effect on behavior. The listener logic and the removeAllListeners call before it stay as they are.

The same cleanup extends to nearby code. In VideoSpeedBottomSheet and VideoPlayBottomSheet, lp, closeV, width and aWidth become descriptive names. In VideoController, the unused mediaPlayingItem local goes away. Since none of this changes behavior, no new test is needed. A compile plus a check that the thumbnail still fades out and comes back opaque is enough.